The reward-ad binder stub records and clears in-flight request ids through a field whose name, `requestIds`, says nothing about their lifecycle. Each id is added when a show begins and removed on code 3. The stub should use the service's name that states this pending role, so the bookkeeping reads clearly and matches the service.

Today the stub's transaction handler adds `reqId` to `service.requestIds` before parsing the ad JSON and starting the show. Code 3 removes the id again with `remove(Integer.valueOf(reqId))`. That is removal by value, not by index, so an unknown id changes nothing. The collection really tracks requests that are still pending, so I am switching both sites to `service.pendingRequests`. The behaviour stays the same: the add still happens before the show starts, and the boxed-Integer removal is kept so the int overload of remove is never picked by mistake.

The service's field has to carry the new name. Any other reader of `requestIds` elsewhere in the project still needs a look, because a missed reference would fail the build. A test should check three things: an id is pending after the show call, code 3 with that id clears it, and code 3 with an unknown id leaves the collection unchanged and still writes no exception.